The profile ("mine") screen no longer builds against the current networking, image-loading and image-picker libraries. Its request callbacks are typed against an `ApiResponse` wrapper that the callback base classes do not take. The avatar loading chain uses unclear single-letter method names. The "change avatar" button opens the picker through a call the picker does not offer. I want the screen to compile and behave as before. The avatar should still show as a circle with the default head while loading. Nickname, birthday, gender and avatar edits should still report failures. The picked image should still come back to this fragment.

Right now the fragment imports `response.ApiResponse` and types every `onFinish` override against it. That covers the two `ErrorHandlingCallback` instances, for user info and avatar upload. It also covers the three `EmptyCallback` instances, for nickname, birthday and gender. Other screens are moving the same callbacks to take `retrofit2.Call<T>` as the first argument, so these overrides would no longer override anything. In `FeedBackActivity`, `LoginActivity` and `PlaceGrassActivity`, `onFinish` is now written against `Call<...>`. I will import `retrofit2.Call` in place of `ApiResponse` and change each override's parameter type. The bodies stay as they are: two stay empty, and the three that call `super.onFinish(response, isError)` still toast "修改失败" when `isError` is set.

The image loading in `bindUserInfo` is a chain of calls all named `a`. The first takes the avatar URL, the second takes no argument, the third takes `R.drawable.default_head` and the last takes `ivIcon`. The names are unclear, and I should not guess at them. `ChatListAdapter` is moving to a readable builder: `url(...)`, `circle()`, `placeholder(...)`, `error(...)`, `into(...)`. By argument type, the four calls here map onto URL, circle crop, placeholder and target. I will keep that order and not add an `error` drawable, so that nothing changes beyond the names. The local preview in `onActivityResult`, the `a(path).a(ivIcon)` pair, becomes `url(path).into(ivIcon)`, again with no placeholder.

For the picker, `ImagePicker.create().setShowCamera(true).start(this)` has to become a call that starts from a fragment. The result has to arrive in this fragment's `onActivityResult`, in the branch that is not 1100, and not in the host activity's. `WebFragment` is switching to `startFromFragment(this)` too, so I will use that. One open point: the new call drops `setShowCamera(true)`. Whether the picker still offers the camera by default needs a look before I rely on it. If it does not, the avatar button loses a way to take a photo, and that would be a change in behaviour.

I considered keeping an adapter that wraps `Call` into something like `ApiResponse`, so that only the import would change. That would leave this screen out of step with the others, and it hides which object the callback really receives. Passing the `Call` through directly is simpler, and it matches the rest of the migration.

Edge cases mostly stay where they were. `bindUserInfo` still expects `userInfo.profile` to be non-null, and I am not changing that contract. The avatar upload still sends the file as image/jpg whatever its real type. The preview still goes into `ivIcon` before the upload finishes, so a failed upload still leaves the local image on screen while the session keeps the old avatar. The birthday string is still formatted with `monthOfYear + 1`. None of these are in scope here.

Beyond this file, the callback base classes in the framework have to declare `onFinish` with `Call<T>`. The image loader has to expose the readable builder methods, and the picker has to expose `startFromFragment`. Those changes are in progress elsewhere, but it is worth confirming the exact signatures. The tests to pin down are the following. The fragment compiles and its overrides are real overrides. A failed nickname, birthday or gender update shows the failure toast. The avatar renders circular with the default head as placeholder. Tapping `btn_change_avatar` opens the picker, and the chosen image reaches this fragment's `onActivityResult` and triggers the upload.